On the refund screen where the buyer fills in return shipping details, two things go wrong. First, when the refund is already confirmed, the refund-method label can show the wrong method, because it is filled in before the refund's actual method type is known. Second, after the shipping info is submitted, the screen can crash if the request returns after the page is gone. Also, the "我已寄出" event should carry the tracking number that was actually submitted, even if the text field changed or the view is no longer usable.

In the setup code, the branch for confirmStatus == 1 shows linertuikuanfangshi and sets tuikuanFangshiS from stringsssss[types] when types is less than stringsssss.length. Only after that does it assign types from refundDetialBeanData.getTypes(). So the label uses whatever types held before, which is probably 0 or a stale value, and not the refund's real method. The fix is to assign types from getTypes() before the bounds check and setText. The existing check that types is less than the array length stays as it is. A negative value from getTypes() would still index out of range, and that needs a look.

In EdRefundWuliu, the success path posts EventRefund with enWuliuNumber.getText() after the network call returns. It should instead carry the number that was actually sent. The map already holds it under "expressNumber", so I make map final and read it from there inside the callback. That is simpler than adding a new field, and it is exactly the value the server got.

The failure, JSON-exception and onError paths call rightname.setEnabled(true). If the view reference is null by the time the callback runs, that call crashes. I guard each of those three calls with a null check. The success path still calls finish(), so re-enabling there doesn't matter.

A test should check two things. With confirmStatus 1 and a given types value, the label should show the matching string. The posted event should carry the submitted tracking number even if the field is edited afterwards.